The download client and the server each read protocol lines with their own separate routine, and the two do not work the same way. A reply could therefore be read one way by the server side and another way by the client. Both ends should read a protocol line identically, from a single definition, so that the wire format is defined in one place.

Today `DownloadWorker` reads the server's answer to its GET request with a private `readLine`. It reads byte by byte into a StringBuilder, casts each byte to a char, drops every '\r' wherever it appears, and stops at '\n'. At end of stream it returns null if nothing was read and otherwise the partial line. `Server` has its own private `readLine`, which collects bytes in a ByteArrayOutputStream and is documented as returning a line without its "\r\n" or "\n", and null at the end of the stream. Two readers of one protocol will drift apart. How a stray '\r', a non-ASCII byte or a truncated final line is handled can already differ, and the worker feeds `reply` straight into `Utils.getReturnCode` and `substring(4)`.

I will make the server's method public, reword its comment to say it is the protocol's line reader, delete the worker's copy, and call `Server.readLine`. A new shared helper under the existing utils packages would also work. But `Server` already owns the parsing of incoming requests, so reusing it keeps one definition with the least churn. The cost is that the client now depends on the server class. I still need to check the server version's exact end-of-stream and '\r' behaviour, because the worker inherits it. A test should feed the same reply ending in "\r\n" and in "\n" and get the same parsed line and count, get null from an empty stream, and pin down what a line cut off by end of stream returns.